The status grid misbehaves in two ways. First, the folder watcher keeps running after the user leaves the app. If a status file is moved into the folder once the screen is gone, the app crashes because there is no screen left to reload. Second, saving selected statuses always shows the "saved" toast, even when a file fails to copy, for example when WhatsApp has already deleted an expired status that the grid still lists. A late folder event should do nothing. A failed save should show the error text the user sees for a retry, not the success message.

Today every start of tab 0 creates a new MediaFileObserver in the `observer` field and starts it. The previous observer is never stopped, and nothing stops any observer in onDestroy. So watchers pile up and outlive the fragment. When one sees event 0x80 (MOVED_TO), onEvent calls getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null, and that call is the crash. I will stop the old observer before replacing it and stop the current one in onDestroy.

That cleanup alone does not close the race. stopWatching can be called while an event is already being delivered on the observer's own thread, and the test calls onEvent by hand after destroy. So onEvent also has to read getActivity() once into a local and post RefreshRunnable only when that value is non-null. Reading it once matters: if it is read twice, detachment can happen between the check and the use.

For saving, the loop over selectedPositions already catches the exception from saveFile, prints it, and carries on, while the toast after the loop is fixed to R.string.img_vid_saved. I will keep a `failed` flag that is set in the catch and switch the toast to R.string.retry when it is set. Non-File placeholders are still skipped and do not count as failures. The action mode is still finished, and the other files are still attempted, so one missing file does not cancel the rest.

The tests should pin down two things. The existing move test should drive the activity through pause, stop and destroy with a controller, then deliver MOVED_TO to the tab's observer and expect no crash. A new test should select a status, delete its file, click the download item, and assert that the latest toast reads R.string.retry. That relies on saveFile throwing for a missing source, which I should confirm.